ConfirmEmailFragment2 still renders and reacts to the old confirm-email model, with a sentinel "undefined" error action and a handler that takes a nullable activity. The presenter's stream now emits the new confirmation state, so the fragment needs to consume that state. "No error action" should be an absent value, and an error action should run against a real, attached activity. That keeps the screen compiling and behaving the same as the rest of the confirm-email flow.

Right now renderState and onResult take a ConfirmEmailModel. The title text is cleared on every result, and its visibility follows errorMessage. onResult then checks branches in a fixed priority: the email address first, which goes to callbacks, then an error action, then an error message, then completion. An error action counts as present when it differs from ErrorUiAction.UNDEFINED, and it runs through handle(activity), where activity may be null.

The presenter's stream is moving to ConfirmEmailState in app.confirmemail. In that state errorAction is a nullable ErrorUiAction that defaults to null, and there is no sentinel. So I swap the import and both parameter types. I also replace the UNDEFINED comparison with a null check, because keeping the sentinel comparison would treat every null as a real action. For running the action I call execute(requireActivity()). requireActivity makes a detached call fail loudly instead of passing null along, which is the same stance the code already takes with callbacks!!. I still need to confirm that ErrorUiAction offers execute with that signature.

The branch order and the title-clearing contract stay as they are, and so does the forced callbacks access. The ResultCallback interface probably also has to declare onResult with ConfirmEmailState, and the presenter has to emit it. Both are worth checking. A test should pin down four things: a state with only a null errorAction and an errorMessage shows the message; a non-null action is executed and the message is not set; an email address takes priority over everything else; and initial() leaves the title hidden and empty.